The chat screen code has fallen out of step with the cache, network, image and dependency layers it depends on. Those layers have renamed their types and fields: the message query object, cached chat and message fields, media item fields, the JSON helper, the avatar URL helper and the typing-state source. The screen now refers to names that no longer exist, so it cannot build. It should be brought in line with the current names and behave exactly as before: same message ordering, pending and failed handling, read marks, status line, avatar fallbacks and media rendering.

Today ChatScreenComponents builds the chat screen against an older vocabulary. It gets messages through MessageDao and DaoCallable, reading the database from `messageDao.database`. It sizes avatar URLs with ApiClientCompanion.sizedUrl and parses media JSON through JsonProvider.json, treating a d2.j result as failure. Typing users come from AppContainer.realtime(). It reads chat fields such as peerId, peerAvatarUrl, online and lastSeen, and message fields such as seq, failed, replyText, replySender and forwardedFrom. Media items are read through mimeType, thumbnailUrl, fileName and isVoice(). All of these have been renamed in the layers underneath, and AppContainer itself has moved under app.di, so every use in this file now points at something that is gone.

The fix is a mechanical rename, with no redesign. The old pieces map to new ones as follows. MessageQueries and MessageQueryCallable replace the DAO pair. ImageUrls.imageUrl(80, url) replaces the sized URL call. ApiSerializers.json.decodeFromString takes the serializer first and the string second, and a parse failure is now detected as kotlin.Result.Failure. The typing map comes from AppContainer.chatRepository().getTypingState(). On chats, otherUserId, otherAvatarUrl, otherIsOnline and otherLastSeenAt replace the old fields. On messages, messageId, sendFailed, replyToText, replyToSenderName and forwardedFromName replace the old fields. On media, type, thumbUrl, name and isVoiceMessage() replace the old names. The composition-local reads go through getLocalConfiguration() and getLocalContext(). The field on MessageQueries that holds the database is named `tags`, which is unclear, but it is still what I cast to ToChatDatabase_Impl for the flow.

A few helper classes changed roles, and I have to follow them. StateEffectLambda becomes StateSetter and StateContentLambda becomes FolderSettingsContent. ActionLambda and ClickLambda have traded places. ActionLambda's default case now restarts ChatScreen with a ChatTarget, a q2.a_2 and a q2.e_2, so the restart scope uses ActionLambda. The profile click uses ClickLambda. The FillElement locals become plain c0.q_2, which lets me drop that import. I could add compatibility aliases under the old names in the lower layers instead. But the other files are already moving to the new names, and keeping two vocabularies would only invite drift.

What must not move is the behaviour built on these fields. A null chat id is still bound as "" in the query. A messageId below 0 still marks a pending message listed after the sent ones. The read mark still goes in order: failed gives "!", then a negative id gives the clock, then an id at or below peerReadMarker gives "✓✓", otherwise "✓". The avatar still falls back from chat.avatarUrl to the other user's avatar and then to the target's. A null peer id still disables the profile click. A broken or null media JSON still yields the shared empty list.

Other things change along with this file. DelegatingLambda's ActionIcon call, ActionLambda's casts, and the new Kotlin helpers in app.chat.tasks all need to agree on these signatures. These are the restart blocks, the send and retry callbacks, the effects and the message comparator. The comparator orders sent messages by messageId and pending ones by createdAt, which matches the split done here. PrivacySettingsUi also needs its recompose wrapper updated. I should still check any other caller of the renamed cache fields.

A test should pin the behaviour rather than the names. It should check the split and order of sent versus pending messages by messageId sign, and each read-mark case at the peerReadMarker boundary. It should check the status line choice between typing, online and last-seen. It should check that media JSON which fails to parse produces no media. And it should check that the avatar URL is requested at size 80.